JournalFromActCreateViewModel_Factory implements a raw, unclear interface `a` from `j.a.a` and takes `a<JournalRepository>`. The factory should implement the standard `javax.inject.Provider` interface, typed for `JournalFromActCreateViewModel`, so it works with the injection framework and compiles cleanly alongside the other journal factories.

Right now the factory imports `j.a.a`, implements it as a raw type with no type argument, and stores its `repositoryProvider` as `a<JournalRepository>`. The constructor and the static `create` method take the same type. The name `a` is unclear. As a raw implementation it says nothing about what `get()` returns, so callers have to cast. I want the class to implement `Provider<JournalFromActCreateViewModel>` from `javax.inject`. The field, the constructor parameter and the `create` parameter should all become `Provider<JournalRepository>`.

I will keep the class shape and the method names exactly as they are. Only the types change. The same conversion is needed across the feature_journal factories and assisted factories, so nothing still references `j.a.a`. One sibling, JournalMfFileEditViewModel_Factory, already has a type argument on `a`; the other `_Factory` classes are raw, and the assisted factories do not implement `a` at all. The body of `get()` and any `newInstance` helper still need a check that the return type matches the typed `Provider`. A compile of the module, plus a test that `create(provider).get()` yields a JournalFromActCreateViewModel backed by the supplied repository, would pin this down.